The `invoke` parameter in `WebViewCreator` is named `p1`, which tells a reader nothing about what it holds. Give it a descriptive name so the code reads clearly. Behavior for every `callId` must stay exactly as it is.

`WebViewCreator` implements `(Any?) -> Any?`. Its `invoke` switches on `callId`. Case 0 casts the argument to `Context` and builds a configured `WebView` with JavaScript on, zoom off, and wide viewport with overview mode. Case 1 casts the argument to `WebView` and returns `Unit`. Any other id casts it to `String` and returns `Unit`. The parameter is called `p1`, which is unclear. The argument has a different expected type in each branch, so a type-specific name like "context" would be wrong. A neutral name such as `arg` fits all three branches.

This is a pure rename. Every use of the name is inside this one `when`, so each branch reference changes with it. Kotlin callers could use named arguments, though that is unlikely for an `invoke` on a function type. Still, I should probably search the project for `p1 =` call sites against this class. No behavior changes: the casts and their `ClassCastException` on a wrong type stay the same. Existing tests on the three branches should still pass.